The workout reminder receivers build their notifications through an unclear helper, b5.e, whose single-letter methods (f, i, n, x, k, j, b) say nothing about what they set. They also create the tap PendingIntent with a flags value of 0, which newer Android versions reject when no mutability flag is given. Reminders should keep posting, with the same title, text, icon and tap action, on current Android, from code a maintainer can read.

In this receiver, once the channel exists, the code creates a b5.e with the context and channelId. It then calls f(true) twice, i with a PendingIntent.getActivity(mContext, 0, myIntent, 0), n(Notification.DEFAULT_ALL), E with the current time, x with the ic_c_notiocns drawable, m with the custom RemoteViews, k with the fixed "Hey! it's 1 Leg Pain relief  Workout time" title, j with the random title and n(Notification.DEFAULT_SOUND). It ends with notify(0, builder.b()). Reading the arguments, these calls match NotificationCompat.Builder's setAutoCancel, setContentIntent, setDefaults, setWhen, setSmallIcon, setCustomContentView, setContentTitle, setContentText and build. I switch to that builder directly rather than renaming things inside b5, because the androidx class is the standard one and removes the unclear dependency. I keep the call order one-to-one so the posted notification stays as it is today, with notify id 0. The one deliberate change is passing PendingIntent.FLAG_IMMUTABLE. The intent is only launched, never filled in, so immutable fits.

The same pattern sits in BroadcastManager30min, BroadcastManager1111 (which uses setLargeIcon in place of a custom view) and CustomAlaram, so each gets the same conversion. A new six-hour receiver should build its reminder the same way from the start. Whether anything else still imports b5 needs a check. A test should post through this receiver and confirm that id 0 carries the expected title and text, cancels on tap, and has an immutable content intent.